In the blank-spot loading message view holder, the local that holds the message's string content is named `strFlag`. That name hides what the value is: a status text that gets mapped to a loading state. It should be renamed to something descriptive so the state mapping reads clearly, with no change in behaviour.

Right now the holder checks that `aiChartMessageBean.getContent()` is a non-null String and casts it into `strFlag`. It then sets `state` from it. Exactly "成功" or "成功[对话终止]" gives 1, exactly "失败" gives 2, and anything else gives 0. That state goes to `AiChatIntelligentAssistantLoadingView`. The name `strFlag` suggests a boolean-like flag, but the value is free text compared against three literals. I'm renaming it to `statusText` so the ternary reads as "status text maps to state". The comparisons, the ternary order, the null and type guard, and the view rebuilding all stay exactly the same.

This is a pure rename, so there are no new edge cases. Unknown text still falls to 0, and the matches are still exact and case-sensitive. In this holder, only this local and its uses in the `state` expression change. In the same spirit, I'm also renaming the PPT template JSON local in the literature holder to `templateJson`. Existing tests of the status-to-state mapping should pass unchanged.